Login by digital certificate needs tightening. Today the bean checks the submitted signature against the challenge value the page posts back, not against the value the server handed out. A challenge also stays usable after a successful login, so the same form can be submitted again and log the user in a second time. A signature that does not check out should also always show the certificate-failure warning. The wanted behaviour: a challenge is accepted only once, only if it was issued by the server, and tests cover the signed path end to end.

Right now initLoginWebPKI generates a random value, base64-encodes it into nonce and exposes it to the page. When loginWebPKI runs it only requires that nonce, certificate, signature and cpfCnpj are non-null. It then decodes the certificate, builds a SHA1withRSA verifier from its public key and feeds it Base64Utils.base64Decode(nonce). The nonce field is bound to the form, so the data that gets verified is whatever the client chose to send, not what the bean generated. After a successful verification the code sets the user name, code and password and returns login(), but nothing clears the challenge, so the same nonce, certificate and signature can be posted again and produce another login.

I want the bean to remember the value it issued separately from the bound field. A private nonceEmitido, set in initLoginWebPKI right alongside nonce, gives me that. The guard in loginWebPKI also requires nonceEmitido to be non-null, and the verifier is updated with the decoded nonceEmitido. Then on the success path, just before login(), I call resetInputsWebPKI, which I extend to clear nonceEmitido too. A second submission finds no issued challenge and falls through to the failure branch. I prefer this over comparing the posted nonce to a stored one and still verifying the posted bytes: verifying the stored value directly means the posted field no longer matters for the check, and I can still keep the field non-null in the guard so the page contract is unchanged.

The error key in loginWebPKI starts as null and only gets a value inside specific catch blocks. When sig.verify simply returns false, no exception is thrown and the user probably gets no useful message. I default resourceErrorKey to "login.loginICPFalhaCertificado" so a signature that does not match produces the same warning as other certificate failures; the catch branches still override it where they set something more specific. While in the file I also stop swallowing the exception when loading the contributor's periods and log it at SEVERE, since an empty catch hides real problems.

Edge cases: a user who never called initLoginWebPKI hits the guard and fails, which is what the existing test with only cpfCnpj set expects. A failed attempt does not reset anything on the path I touch, so the user can retry with the same issued challenge; only success consumes it. Whether the certificate subject must match cpfCnpj is decided elsewhere in the method, and I should check how it reads the CPF from the certificate before relying on a plain CN in tests.

The test setup needs work. The certificate path probably looks the user up through the AuthenticationService's userDetailsService rather than the authentication manager, so I pull the lambda out into a UserDetailsService variable, give it to the DaoAuthenticationProvider as before, and also inject it into the service by reflection with atribuir. A helper generates an RSA key pair, builds a self-signed certificate with BouncyCastle for subject CN=52998224725, signs the given bytes with SHA1withRSA, and sets certificate, signature and cpfCnpj on the bean in base64.

The tests should pin down three things. With two contributors, signing the decoded issued challenge leads to "selecionarContribuinte" and one login for the contributor code; posting the identical nonce, certificate and signature again returns "loginFail" with the single certificate-failure warning and the login count stays at one. Signing some other text after initLoginWebPKI fails with that same warning and no logins. And the existing test without any challenge still fails the same way.